The lazy SharedPreferences factories in LazyProvider pass a bare 0 as the mode in every getSharedPreferences call. A comment has to explain that 0 means private mode, which is easy to misread or get wrong in later edits. Readers should see the intent directly in the call. Behaviour must not change at all. The same four preference file names must still open in private mode, so previously stored values stay reachable.

The invoke-style switch in LazyProvider creates SharedPreferences for four receivers. Case 4 is LocalConfigHolder with "VeltelixAdsLocalConfig", case 5 is AdConfigManager with "AppAdsConfig", case 8 is NotificationStore with "PREF_NOTIFICATION_CONFIG", and the default is PreferencesHolder with "TrackingSharePref". Each one passes the literal 0 for mode. The comment above case 4 opens by saying that mode 0 is Context.MODE_PRIVATE. That is a sign the number is hiding the intent. The fix is to use the named constant Context.MODE_PRIVATE in all four calls, because its value is 0 and the compiled behaviour stays identical. I could leave the literals and keep the comment. I'd rather make the code say it, and then trim the comment to the part that still adds information: these calls open a private file by name, and renaming a file loses the old values.

I'll change all four call sites together, including the default branch, so none is left behind. The file names stay exactly as they are, since changing them would orphan stored data. The remark above the default about the ClassCastException for unexpected indices is unaffected. The file probably needs an import of android.content.Context if it doesn't have one yet, so I'll check that. A test, likely instrumented or Robolectric, should check that each index returns preferences for the expected name, and that values written before still read back after the change.